The Hilt base activity for the detail screen, like its siblings for About Us, Advertise and Contact Us, relies on a helper type named h_2 and on methods called b(), c(), a(), m() and g(). What these names mean is unclear, so nobody can follow or safely maintain the injection and teardown flow. The activity should read plainly and do the same things: set up saved-state handling when the application provides generated components, inject itself once, supply the default ViewModel factory, and release the saved-state holders in onDestroy. It should build against the project's own, readably named APIs.

Right now inject() checks whether the application is a GeneratedComponentManager. If it is, it takes an h_2 object from componentManager().b(), stores it in componentHelper, and, when helper.b() is true, calls c(this.m()). onDestroy calls helper.a() when the field is non-null. injectActivity casts this.g() to DetailActivityInjector, and the default ViewModel factory comes from DefaultViewModelFactories.getActivityFactory. None of these short names says what it does. The one clue is that the call pairs with onDestroy, so it is probably set-up and tear-down of saved-state handle holders.

I am replacing the helper object with a boolean. componentHelper is set to true when the application branch runs. The manager is then asked directly to initSavedStateHandleHolders(), and onDestroy calls clearSavedStateHandleHolders() only when the flag is true. That keeps the existing guard: if the application is not a GeneratedComponentManager, nothing was set up, so nothing is cleared. One real behaviour shift is that the old code called c() only when helper.b() returned true, and the new code always initialises. I still need to confirm that initSavedStateHandleHolders on ActivityComponentManager handles the "already initialised" case itself, or I am dropping a check. The leftover empty block after the call does nothing, and I can tidy it up. injectActivity switches from g() to generatedComponent(), the method that GeneratedComponentManagerHolder implies. The factory call becomes ViewModelFactories.wrapActivityFactory from the project's lifecycle package.

The other way would be to keep h_2 and just rename its methods. That still leaves an extra object whose only job is to forward to the component manager. A boolean plus direct manager calls is simpler, and it matches the pattern I am applying to the About Us, Advertise and Contact Us activities, so the four stay identical. Other Hilt base activities probably need the same treatment, and I should confirm that ActivityComponentManager really exposes both saved-state methods. The import list needs care: the new import must not clash with anything and should not be repeated.

A test should check that a destroyed activity clears the holders only if inject() ran under a GeneratedComponentManager application. It should check that injection happens exactly once even if injectActivity is called again. And getDefaultViewModelProviderFactory should still wrap the superclass factory.